Two update-download problems. If a user cancels the app update download from its system notification, the in-app progress never ends. Also, a finished update package is never cleaned up after the newer version is installed. Cancellation should show as a failure, and the old file should be removed after the upgrade.

The polling loop queries DownloadManager every 500 ms and only acts when the cursor has a row. Cancelling from the notification deletes the row, so moveToFirst fails and the loop just closes the cursor, waits, and polls again. _downloadStatus stays at its last progress value. In the no-row case I'll close the cursor, set DownloadStatus.Failed with the message "Загрузка отменена", reset downloadId to -1 so a new download can start, and break. A failed query and a cancel look the same here, and treating both as a failure is acceptable.

For cleanup, onDownloadComplete saves the current version code as the cleanup threshold. The file should be deleted once a newer build is installed. The check that reads CLEANUP_VERSION_CODE_KEY probably compares with >=, and it still needs a look to confirm. Under that guess, the current code would delete the file while the old build still runs, or never reach the intended point. Storing current + 1 ties deletion to an actual upgrade. A test should cover a cancel leading to Failed with downloadId reset, and cleanup happening only once the installed version code reaches current + 1.